The WMTS provider reads endpoint addresses from GetCapabilities operation parameters through a property named `href`. The parameter model now exposes that address as `url`, so the provider no longer builds. It needs to compile again and still resolve the service ID and the GetTile KVP base URL exactly as before.

WmtsProvider reads the operation parameter's endpoint in two places. When deriving serviceId, it takes the first GetCapabilities parameter's value and falls back to serviceUrl if there is none. In the KVP fallback for GetTile, it calls toHttpUrl() on the first parameter's value, builds on it, and adds SERVICE=WMTS and the other query parameters. The parameter type probably renamed its `href` property to `url` elsewhere in this effort, so both reads break. I could add an `href` alias on the model, but that keeps two names for one value. Renaming the two uses to `url` is smaller and matches the model.

The behaviour should not change. getTile.parameters.first() still throws on an empty list, and toHttpUrl() still throws on a malformed value, exactly as now. Other providers or parsers that read `href` still need a look. A test should pin down that serviceId equals the first GetCapabilities parameter's url, that it falls back to serviceUrl when none exists, and that the KVP GetTile URL starts from the first GetTile parameter's url and includes SERVICE=WMTS.